The mock test screen reads its mock_test data through a holder that is really the word-favourites holder. To reach the table it casts to an unrelated binding type and calls members with unclear names (a `root` field, `.e.b(...)`, `limit.j(...)`, fields typed `androidx.room.t_2`). This is fragile and hard to follow, and any change in those internals breaks the screen. The view model should instead use a repository and DAO that belong to mock_test. The live question count and highest category id should still refresh when the table changes, and the question limit should still start at 8.

Right now `MockTestViewModel` keeps a `FavoriteWordDaoHolder` as `mockTestRepository`. To build `maxCategoryIdLive` and `questionCountLive`, it casts that holder's `dao` to `McqItemBinding`, casts `dao.root` to `androidx.room.o_2`, and calls `.e.b(...)` with the table list and a `QueryCallable`. The two cached fields are typed `androidx.room.t_2`, and the limit is set through `limit.j(...)`. Each link in that chain depends on an internal shape with an unclear name. None of it says that these are mock_test queries.

The root cause is that there has been no repository for mock_test, so the code borrows one. The new `RepositoryRef` holds a typed `MockTestDao` with a public `database`. With it, the view model can ask that database for its `getInvalidationTracker()` and call `createLiveData` on `"mock_test"`, passing `false` because these reads do not need a transaction. No cast is needed. I keep the same SQL, the same `QueryCallable` with kinds 2 and 1, and the lazy null check, so repeated calls still return the cached object. I could keep the old holder and just rename its members, but that would keep mock_test reads tied to the favourites holder, and `QuizDatabase_Impl` now hands out a separate `MockTestDao`.

The field types become plain `LiveData`, and `limit.j` becomes `setValue` on the `MutableLiveData`. Both calls run from the constructor or from `setLimit`, which probably run on the main thread. That should be checked, because `setValue` throws when called off the main thread. The initial value of 8 stays. I also add a public `isQuickRandomTest` flag to the view model. Where it gets set and read elsewhere in the project still needs a look. Nothing in this class reads it.

Other code has to follow. `AppViewModel` also builds its repository from the favourites holder and stores a `t_2`-typed field. It should switch to `RepositoryRef` and `androidx.lifecycle.LiveData`. `MockTestRepository` should read through `DaoQueryCallable` and the tracker in the same way. Callers that observe `getMaxCategoryId`-style accessors or the count LiveData may have cast the result to the old type, and they need checking.

A test should pin down four things. First, a fresh view model reports 8 as the limit, and `setLimit` changes it. Second, calling the max-id and count accessors twice returns the same LiveData instance. Third, observing the count and then inserting a row into mock_test through `MockTestDao.insertAdapter` produces a new value. Fourth, an empty table gives a count of zero and a null or zero max id rather than an error. That last case depends on how `QueryCallable` handles an empty cursor, so I need to confirm it.